When a user taps the "accepted" notice, it launches the splash screen with a sync trigger and no request notice. The splash screen rejects that launch and closes. It should instead open the album list. A sync trigger that does carry a request notice should still be refused.

In isLegalIntent, the MAIN branch reads EXTRA_TRIGGER_SYNC and sets existNotificationCacheId to TextUtils.isEmpty(...) on the EXTRA_NOTIFICATION_CACHE_ID string. The variable's name says the id is present, but the value is true when the id is empty or absent. So triggerSync together with existNotificationCacheId rejects the launch that should pass, the plain "accepted" notice with no id, and lets a sync trigger carrying an id through. Negating the isEmpty call makes the value match the name. I prefer that to flipping the if condition, because the condition already reads correctly. The doc comment above also has to say a MAIN intent fails when a cache id comes with the sync trigger. An empty string counts as absent, same as before.

The test's illegal list currently has a bare sync trigger. It should become a sync trigger with a notification cache id such as "n1", which must finish immediately. I'll add a case where a bare sync trigger is set up, the main looper idles, and the flow reaches AlbumListActivity without it finishing.